The corrector area has a screen for choosing a maths textbook, but it is unusable today: it does not list maths books by grade or return the pick to the caller. Parents need to open it with a child's grade, see only grades that have maths books, with that grade preselected, switch grades, tap a book, and get its name back.

The corrector's SelectBookActivity probably has no working flow today: its static start(caller, grade, ...) builds an Intent, but nothing in the app opens it, and it does not reliably load books or hand a result back. I want it to fetch the corrector's book data, fill correctorBook, and build a grade list from only the grades that actually have maths books. It should preselect the passed-in grade (grade 4 lands at index 1 of two grades in the test fixture), show that grade's books in bookAdapter, refill the adapter when another entry in gradeList is clicked, and on a bookGrid click finish with RESULT_OK and a "book_name" extra. I'm keeping the grade filter inside the activity rather than trusting the caller, because a grade with no maths books would otherwise show an empty grid. If the requested grade is missing, something sensible, probably the first grade, should be selected; that still needs a look.

The fields the test reads (correctorBook, grades, selectedGrade, bookAdapter, gradeList, bookGrid) have to be reachable from it. The test should start the activity from its own start() Intent, wait on ParentSession until loading finishes, check the grade count and preselection, check that the first book changes with the grade, and check the result code and book name.